In the temperature-reduction screen, the result of zacIsLastTimeBiggerThan10 is kept in a one-letter boolean named b. It decides whether the stored result is shown or a new run starts, and nothing about the name says which. I want it named for what it means, with no change in behaviour.

The activity reads last_temperature_time from SPUtils and passes it to zacIsLastTimeBiggerThan10. The result goes into a local called b, which is tested twice. When it is false, the last saved hexinwendu, pingmuwendu and houkewendu values are loaded. When it is true, mBtnStart is disabled and its text is set to "正在降温~". Someone reading the second check has to scroll back to learn what b means, and the comment about the stored-result path is harder to follow because of that. Other classes are getting similar cleanups, such as replacing magic item types with named constants and dropping throwaway string allocations.

I'll rename the local to isLastTimeBiggerThan10 so that it matches the method it comes from. I'll also update both uses, the negated check and the later positive one. I'm not inverting the flag or inlining the call, because keeping one evaluation preserves the current behaviour exactly. This is a pure rename, so no new test is needed. Existing behaviour of both branches should still hold.